The tests for the "我的消息" (my messages) screen build that activity directly from a bare intent. No test checks that a user can actually reach it. If the avatar button in the 大厅 (lobby) or the messages entry on the personal page breaks, these tests still pass. I want the tests to open the screen the way a user does, starting from the app's main activity. The logged-out redirect to login should keep being checked.

Right now the `open()` helper in WoDe_MsgsTest builds WoDe_Msgs with Robolectric from a plain Intent. Its comment says this is how YDHQ_Personel opens it. That claim is never checked. The navigation itself goes untested: the lobby avatar (`R.id.dt_tx`) leading to YDHQ_Personel, and `R.id.personel_msgs` leading to the messages screen. I'll rewrite `open()` to set up YDHQ_Main, click the avatar, and follow the started activity with `TestSupport.next` into YDHQ_Personel. Then I click the messages entry and follow once more into WoDe_Msgs. This is better than only checking the next-started intent's component. Every test that uses `open()` then runs against the activity the real flow produces, including any extras the personal page adds. I'm assuming `TestSupport.next` builds the next started activity from the caller's intent; I should confirm that. Once `open()` stops building from a hand-made intent, the Intent import is no longer needed.

The logged-out case needs care. That test clears the "passwordFile" preferences and expects WoDe_Msgs to finish and start YDHQ_Login. Going through the lobby and personal page while logged out would probably redirect earlier, maybe at YDHQ_Personel, so the flow would never reach the messages screen. That test should keep building WoDe_Msgs directly, with no intent, so it still pins the screen's own guard. That is the finishing state plus the next started activity being YDHQ_Login.